The phone micro-lesson player's catalog screen has fallen out of step with the shared section model, the device-id helper, and the way view models now issue network calls. As a result it no longer builds against them, and it cannot load the section list. The catalog should build again and load its sections through the current shared pieces. It must keep its existing behaviour: micro-lesson boundaries, group ends, summed play times and default plan level all stay as they are. Until then, learners on phones cannot browse or pick sections from the player.

PlayerMCatalogViewModel still uses names the shared code no longer offers. It imports DeviceIdHelper from app.util2 and fetches sections through `request { getSectionList(lessons) }`. It marks boundaries with the Section properties microFirst, microLast and groupLast. It also builds Section with constructor arguments called template, isShow, valteVoId and state. The Section model and the device helper have moved on, so this view model needs to be brought in line with them.

The smallest fix is to follow the renamed members rather than reshape the logic. The boundary flags become isMicroFirst, isMicroLast and isGroupLast. The constructor takes planLevel (still defaulting to "A"), mustLearn (still given !info.hide), customPlayId (still given lesson.playId) and, for the micro root, sectionType = 0. Whether mustLearn is the right home for the negated hide flag still needs a look against the model's meaning. For the device id, I import app.common.DeviceInfo under the alias DeviceIdHelper, so the existing call sites keep reading the same. That avoids touching every use, though a later cleanup could drop the alias. For the fetch I switch to requestResultCatching, which probably wraps failures into a result rather than throwing out of the IO block. I need to check that the code consuming result below still matches that shape. The catalog's requests also use an older query-key set and a particular getPlayAuth parameter order, so ApiService gains matching getSectionDataList and getSectionKeys entries. How getSectionList reaches those still needs confirming.

The grouping pass has cases I must not disturb. A header with no children and sectionType other than 0 is its own micro-lesson: it gets both first and last flags and microIndex 0. For children, index 0 gets the first flag, the last index gets the last flag, and play times are summed into the header. Whenever sectionGroup changes between consecutive sections, the previous one is marked as a group end. The final section is always marked after the loop. A null playTime on a child counts as zero.

A test should build a small catalog and pin down the outcome. It needs mixed groups, one childless micro header and one header with several children. The test should assert the first, last and group-end flags, the microIndex values, the summed header playTime, the "A" plan-level fallback, and that a hidden info yields false in mustLearn.